ResultDispatcher2 implements the project's own one-argument function interface, bs1, and its cases that produce nothing return the local unit value q35.a. That leaves it incompatible with code that expects Kotlin's standard one-argument function type and unit value, which neighbouring callbacks now use. It should be usable wherever a standard Kotlin single-argument function is expected, and its no-result cases should return the standard Kotlin unit, with no change to what each case does.

ResultDispatcher2 is one function object whose kind field picks a case. Each case casts the input to that case's expected type, so any other type throws ClassCastException. Several cases end by returning q35.a, including case 17 (takes a Boolean), the case that sets builder.setMinimumFetchIntervalInSeconds(0L), case 21 (logs the historicalVisitors change), the case that walks arrayList2, and the case that clears the graphics layer's render effect. Because the class implements bs1 rather than Function1, anything typed against kotlin.jvm.functions.Function1 cannot take it. Related classes such as LiveAudioCallback, IoErrorHandler, PlaybackSyncTask and PlayerServiceCallback move to Function1 and Unit.INSTANCE the same way, so this class should match them.

I keep the switch and every cast as they are and change only the declared interface and the returned unit value. Wrapping the class in an adapter would leave two unit values in circulation, and callers that compare a returned value against Unit.INSTANCE would get the wrong answer for q35.a. I still need to check the cases not covered here for other uses of q35 or bs1 that must switch too, and to check whether callers still depend on bs1. A test should run each unit-returning kind with an input of the right type and assert that the result is the same object as Unit.INSTANCE. It should also confirm that passing an input of the wrong type still throws ClassCastException.